A test run of automatic message sending needs to trigger single sends from outside this helper. Today the per-send logic is private, so such a run cannot reuse it. Each send should be paced the same way, count finished sends, count failures, and always release the run's wait latch. Without that, the progress and failure tallies are wrong, or the run waits forever after a failed send.

The companion object of SouTestlAutoSendMsg holds a private sendTask. It acquires the semaphore, logs, sleeps 100 ms and releases, so a test-run task (AutoSendMsgTask) has no entry point for one paced send. Rather than widen sendTask and change its contract for existing callers, I am adding a separate public runSendTask. It is marked @JvmStatic so Java callers reach it without going through Companion. The caller keeps its running tallies in mutable holders, a finished-count and a fail-count, so I take them as kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef. That needs the Ref import, and increments through element are then visible to the caller. The log line prints the thread name, role, content and (finished + 1)/totalSendCount, and the count is incremented after logging.

The key edge case is an exception such as an interrupted acquire or sleep. It must bump the fail count, print the stack trace, and still count down the latch. For that reason countDown sits after the try/catch rather than inside it. A test should check three things: a normal send increments currentTotalFinish and counts the latch down once, an interrupted send increments currentFailCount and still counts down, and the semaphore is left available after a successful send.